When a payment fails, the payment screen only hides its loading indicator, and the embedded payment sub-screen is never told, so it cannot react (for example by resetting its state or showing a message). It should be notified of failures just as it is of loaded product data.

In PaymentHostFragment's callbacks, onProductLoaded hides the loading indicator and passes the loaded ProEdition.ProEditionData to paymentFragment through bindProEdition. onPayFailed also hides loading, then copies paymentFragment into a local PaymentSubUIFragment variable and never uses it. The failure is therefore dropped, and the sub-fragment is left in whatever state it was in when payment started. I want the host to act as a thin relay: hide loading, then forward each event to the sub-fragment under the same name. So onPayFailed calls paymentFragment.onPayFailed(), and bindProEdition is renamed to onProductLoaded so both forwarded events follow one naming pattern.

PaymentSubUIFragment needs matching onProductLoaded and onPayFailed methods, and any other callers of bindProEdition need updating. Whether paymentFragment can be null or detached when a callback arrives still needs checking. A test should confirm that a pay failure reaches the sub-fragment's onPayFailed after loading is hidden, and that loaded product data is passed through unchanged.